In ImagesFragment and the other fragments, the state and event collectors are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on return from the back stack, collectors can pile up or touch a dead view. Collection should follow the view and end when the view goes away.

In subscribeToChanges, ImagesFragment currently runs filesViewModel.uiState through flowWithLifecycle(lifecycle), then distinctUntilChanged, and launches it in lifecycleScope. Both belong to the fragment, which outlives its view. If subscribeToChanges runs each time the view is created, as it probably does, every new view adds another collector. The old collectors live on until the fragment itself is destroyed, and they may try to render into views that no longer exist. The fix is to collect against viewLifecycleOwner.lifecycle and launch in viewLifecycleOwner.lifecycleScope. Collection then stops below STARTED and ends for good with the view. I prefer this to keeping a Job and cancelling it in onDestroyView, because that takes extra bookkeeping and is easy to get wrong.

distinctUntilChanged still sits downstream of each restart, so a state equal to the last one handled is still not rendered again. I update the KDoc to say so. StickerPacksFragment, StickerPackDetailFragment, FoldersFragment and HomeFragment have the same pattern, so I change them the same way and adjust their comments too. viewLifecycleOwner must only be read once the view exists, so I still need to check that every caller of subscribeToChanges runs from onViewCreated or later. A test should pin down two things: navigating away and back leaves only one active collector, and no render happens after onDestroyView.